The splash screen now checks whether the device's active network has internet access before continuing. Under Robolectric, the test launcher starts the app without stating any connectivity, so the launched activity may not reach the normal path that the tests expect. The launcher should start the app on a device that counts as online, so that tests keep exercising the usual flow.

Today `AppStart.launch()` touches the stub `server`, gets the application from `RuntimeEnvironment`, builds the launcher activity from the package's launch intent, and follows it onward. It never configures connectivity. The splash screen's new check probably asks `ConnectivityManager` for the capabilities of `activeNetwork` and looks for `NET_CAPABILITY_INTERNET`. Under Robolectric's default shadows that capability is probably missing, so the splash screen would treat the device as offline and every test going through `launch()` would end up on the wrong path.

I am putting the setup in `launch()` itself, before the intent is built, so that every test starts online without having to repeat it. I build the capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability through its shadow, and register them on `connectivity.activeNetwork` through `shadowOf(connectivity).setNetworkCapabilities`. I still need to confirm that `activeNetwork` is non-null by default in the Robolectric version this project uses. A separate test that deliberately leaves the capability off and checks the offline behaviour would also be worth having. At minimum, the existing launch flows should keep passing.